The block renderer works out how many blocks are visible horizontally and vertically, but it pads each axis with the other axis's scan margin. The visible area is therefore sized wrongly whenever the two margins differ. That padding should be fixed. The tile-page lookup should also stop depending on a hardcoded 64, so the renderer and the editor preview always agree on which texture page a block id uses.

In the render method, hBlocks is computed from camSize.x / blockSize plus SCAN_END_Y, and vBlocks from camSize.y / (blockSize / 2) plus SCAN_END_X. The margins are swapped. Horizontal needs SCAN_END_X and vertical needs SCAN_END_Y. When the two constants differ, one axis gets too few columns or rows and blocks near the edge can pop in late. The other gets extra ones and does wasted work. The fix is to swap them back. I am keeping the extra hBlocks + 1 as it is. Separately, drawBlock computes the page as (type - 1) / 64, and the editor preview repeats the same literal. A shared Block.TILES_PER_PAGE constant keeps both in step. Ids 1..64 still map to page 0 and 65 to page 1, so nothing changes as long as the constant is 64.

While I am in here I am tidying a few small things. In scan, new Vector3(camPos.cpy()) makes two copies. One copy is enough, because the Vector3 constructor already copies and camPos is never mutated. I am also renaming fullBrightness to brightness, since the value is shaded and not full. A test should check that hBlocks and vBlocks use the matching axis margins. It should also pin the page boundary at ids 64 and 65.